The team jobs tests only cover the path where a team owner accepts a player's application. Nothing covers the owner turning an application away. A rejection could therefore break without any test noticing: the pending list might not clear, the member list might grow anyway, or the user might get no feedback. I want a test in which one account creates a team and another applies as a player. The owner then declines. The test should check that the pending application disappears, that the rejection toast appears, and that the team still has only its owner as a member.

The existing acceptance test in TeamJobsTest does its work inline. Ann signs in and creates "Sharks", then bob signs in. The test clears the token and builds an AddTeamActivity. It taps ivApply_team, types the team hash into edtTeamId and searches. It picks the single row in rvSelectTeam, checks that ApplyTeamFragment is shown and taps ivApplyPersonal. It then checks that SwitchTeamActivity is started and that its pending list holds one team while rvAppliedTeam is empty. After that, ann signs back in and the app's TeamInfo is set to the team. MainMemberListFragment is added to a host activity, and the test waits for one row in rvPendingApprove. It clicks that row and presses the positive button of the dialog.

A rejection test needs exactly the same setup and differs only at the dialog. Copying about twenty lines of Robolectric steps into a second test would mean two places to fix whenever the apply flow's views change. So I'll pull the applicant side into a private helper, applyAsAPlayer(team). I'll pull the owner side, from adding the member list to clicking the pending row, into openApplication(host). The existing test then calls both helpers and keeps its own dialog and assertion steps, so its behaviour is unchanged. I'm deliberately keeping the TeamInfo setup and the host activity creation outside openApplication. The existing test keeps its ActivityController, which it probably uses later, and the two tests build the host slightly differently. The helper should only assume it is given a ready host.

The new test, anApplicationTurnedAwayLeavesTheMembersAsTheyWere, uses fresh names: eve owns "Ravens" and dan applies. That keeps it independent of ann, bob and "Sharks" in case server state is shared between tests. The signIn helper returns a JSONObject and also has an overload that takes one, which the existing test uses to switch back to ann. I'll use the same overload to switch back to eve. Dan's return value isn't needed.

After opening the application, the test presses BUTTON_NEGATIVE on the latest alert dialog. I'm assuming the pending-approve dialog maps its negative button to rejection. That needs a look in the member list fragment's click handler before I rely on it. The test then waits for llPendingApprove to become GONE, which is the same signal the acceptance test uses for an empty pending list.

Next it asserts that the latest toast reads "メンバー申請を拒否しました". That string should be checked against the rejection message the fragment actually shows. Since ShadowToast is now used, the file needs that import if it isn't already there. Finally, rvFriend should have exactly one child, the owner.

One edge case is ordering: the member count assertion comes after the wait on the pending layout. If the list refreshes its members asynchronously after the rejection, a count of one could be read too early and pass even when a member was wrongly added later. The acceptance test waits on both conditions together. If this turns out to be flaky or misleading, I could fold the count into the wait. But the count is expected to stay unchanged, so waiting on it alone proves nothing. I'll keep it as a plain assertion after the pending list clears, since the clearing is probably driven by the same reload.